The wrong-code registration test picks its deliberately wrong code by looking up the server's last recorded SMS code for the phone after the code screen is open. It should take the code straight from the send it triggers, so it never types the real code.

Right now acc15_wrongCodeIsRefusedWithTheServersMessage calls server.state().sendSmsCode(PHONE, 1, false) and throws away the result. Later it asks server.state().lastSmsCode(PHONE) which code to avoid, and it does this only after codeScreen(60000) has opened the screen. So the test depends on a separate "last code" lookup. If anything records another code for PHONE in between, or the lookup returns something unexpected, the choice between "000000" and "111111" could land on the real code. A match would make the test fail for the wrong reason.

The send call already returns an object with a code field. I capture that code before opening the screen and compare against it directly with sent.equals("000000"). That links the typed value to the exact send the test set up, and it drops the lastSmsCode lookup. The assertions stay the same: the toast must read "验证码错误或已过期" within the 8000 ms wait, and no next activity may start.